The cross-stitch activity tests tap board cells by working out where each cell should be, on the assumption that the whole pattern is scaled to fit the view and centred in it. If the board is drawn any other way, such as zoomed, panned or with a different initial scale, the taps land on the wrong cells, or off the pattern entirely, and the stitching, bomb and completion checks become unreliable. Taps in these tests should hit the cell the board actually shows at (r, c), wherever the view has placed it.

Today the test's tap helper takes the pattern grid along with the row and column. It computes a cell size as the smaller of view width over column count and view height over row count, then centres the grid in the view to get x and y. That is a copy of the layout rule the view is assumed to use, not a reading of what the view does. If StitchView's starting scale or offsets differ from "fit and centre", and that is probably the case once it supports zooming or panning, the touch coordinates drift from the real cells. A wrong tap can then make the assertions on remainNum, errorNum and the coin counts fail, or pass for the wrong reason.

I want to stop re-deriving the layout and ask the view where it put the grid. StitchView already keeps its own cellSize, offsetX and offsetY, so I read those as floats through reflection: look up the declared field, make it accessible, and call getFloat on the board. The cell centre is then offset plus (index + 0.5) times cellSize on each axis. I could add a public accessor or a test-only hook to StitchView, but that means changing production code only to serve a test. Keeping the duplicated formula is the very thing that breaks. Reflection keeps the change inside the test, at the cost of tying it to those field names. If the fields are renamed or become doubles, the lookup will throw loudly instead of tapping the wrong spot.

With the layout read from the view, the helper no longer needs the pattern grid, so its signature becomes just row and column. Every call site changes to match: the single tap in the first test, the wrong-colour tap and the bomb tap in the flow test, and the loop that stitches every cell by colour. The min import from kotlin.math then has no use and goes. The values are read on every tap, so if the view rescales or shifts after a bomb or a revise, the next tap still follows the current layout. The down and up events are sent just as before.

The tests should go on pinning the same behaviour: one correct stitch lowers remainNum by one, a wrong colour raises errorNum to 1 and revise-all clears it, a bomb tap reduces remainNum and costs one coin, and stitching every cell brings remainNum to 0 and adds the 100-coin reward.